Several places in the radio app pass bare integers to Android APIs: shared-preferences modes, view visibility states and toast durations. Readers have to know what 0, 4, 8 or 1 mean. The code should say what it means at each call, with no change in behaviour.

In this playlist manager, readStatus opens the "com.norrera.Radio247759.PlaylistManager" preferences with a literal 0. That value is the private mode, so the code is correct, but it does not say so. One sibling playlist manager even carries a comment explaining that 0 means private and must match between readStatus and saveStatus. In the activity, setVisibility(0/4/8) and Toast.makeText(..., 0 or 1) have the same problem. I'll use Context.MODE_PRIVATE here, which has the same value, so the file name and mode still match whatever writes the status. I won't hoist the name into a shared constant. That would be a separate refactor.

This has to be done consistently across the other playlist managers, the activity preference getters and the visibility and toast calls. Comments that cite raw numbers, like "4 is INVISIBLE", should be reworded. This file probably needs a Context import, which I still need to check. Since the values are identical, existing tests should pass unchanged. A round trip of saveStatus then readStatus returning the stored status is the useful check.